On a purchased course's concept screen, tapping a concept does nothing today. A buyer who has opened a course and picked a subject sees its concepts listed but cannot reach the topic's recorded classes from there. Tapping a concept should open that topic's recordings for the same course, keeping the purchase state, so buyers can actually watch what they paid for.

The concept activity reads "courseid", "subjectid" and "topicid" from its intent into courseId, folderId and subjectId. It fills a plain ArrayAdapter on the list view, and it wires the swipe refresh to MultiActionListener. The list has no item click listener, so the screen is a dead end. Now that a card's View Course really opens the bought course (through the CourseListScreen watch path into MyCourseActivity), this gap is the next stop on the way to the recordings. I will keep the ListView in a local variable and give it an item click listener. The listener starts PaidCourseRecordActivity with the same three ids and passes "isPurchased" on unchanged from the incoming intent. That way the records screen gets the same context without this activity having to track any state of its own.

The position is not used. Every concept opens the topic's recordings, not a per-concept filter, and the class comment should say so. A test should sign in a verified buyer and open the bought course and a subject. It should wait for the concept list to show two rows, click one, and check that the records screen lists the expected recording.